The local variable names in NotificationHelper are hard to read. The channel-setup code uses `mChannel`, which looks like a member field because of the `m` prefix. The manager lookup uses `ob`, and the app-label lookup uses `pls`. Someone skimming the class has to stop and work out what each name holds. Give these locals clear, descriptive names. Behavior must not change.

Three methods in NotificationHelper use cryptic local names. The channel registration code builds a NotificationChannel into `mChannel`, sets its description when one is present, clears its sound, and passes it to `createNotificationChannel`. The `m` prefix suggests a field, yet it is a method local. `getNotificationManager` keeps the result of `getSystemService(Context.NOTIFICATION_SERVICE)` in `ob`, returns null if it is null, and otherwise casts it. The label lookup keeps `loadLabel(pm)` in `pls`, falls back to the package name when that is null, and otherwise returns its string. I will rename these to `channel`, `service`, and `label`, which say what each value is.

This is a rename only. I am not touching the control flow, the null checks, the try/catch that logs "register channel id exception", or the IMPORTANCE_DEFAULT channel settings. I considered tidying the null-then-cast pattern in `getNotificationManager` into a single cast, but that would go beyond a naming cleanup, so I am leaving it alone. All three names are method-scoped, so no other code refers to them and nothing else needs to change. A test would only need to confirm the existing behavior: a null label returns the package name, and a null system service returns a null manager.